The adapters, and the stake fragment, each import OddsFormatter from a different package and use differently named singletons and helpers. We want one OddsFormatter and one access pattern everywhere, so odds, amounts and bet-type titles format the same across screens.

Right now MarketsAdapter2 imports OddsFormatter from a1 and takes the singleton through a lowercase `instance` field. Its neighbours disagree. Some use format.OddsFormatter, odds.OddsFormatter or formatting.OddsFormatter. Their singleton fields are named `instance`, `formatter`, `titlePattern` or `defaultFormat`. They build bet-type titles through formatTitle, formatBetTypeName or formatSelectionName. I'm pointing everything at app.sbk.util2.OddsFormatter and its INSTANCE field. Adding one more shim would keep the split going. In this file that means a new import and `OddsFormatter.INSTANCE` where the formatter local is set. The correct-score visibility logic around it stays as it is.

Other callers need the same treatment. Title building goes through formatBetTypeLabelDefault with INSTANCE as the formatter and the same other arguments, including the trailing 8 or 11. Stake limits go through formatAmountText and the payout through formatAmount. I still need to check whether the old packages have other users before I delete them, and whatever this file does later with `formatter` needs a look too. Tests should pin a few cases. Correct-score rows must still hide containerMarkets. Titles built from team, period and bet type name must match the old output. The payout and the "Stake min~max" hint must render the same strings as before.